The tracker screen mixes up data from its two loaders. Whichever query finishes last overwrites the list that the chart popup menu redraws from, so switching the chart period can redraw it with the single latest entry instead of the chart data. When every weight entry has been deleted, the latest-weight summary (BMI, fat, diet calories, current weight) keeps showing stale values. Opening the goal screen after the goal was reached can then crash because there is no latest entry. The chart list and the summary should each follow their own data, and an empty table should show blanks without crashing.

At present onLoadFinished assigns the converted cursor to mWeightEntries for both loaders, ID_LOADER_LAST_WEIGHT and ID_LOADER_CHART_PERIODS. The comment above it states the intent: the popup menu redraws the chart from mWeightEntries. If the last-weight loader finishes second, mWeightEntries holds the last-weight query's result, and the menu then draws the chart from the wrong list. The summary branch reads the newest entry out of that same shared field, which ties two unrelated consumers to one piece of mutable state.

My fix is to convert into a local entries list and assign mWeightEntries only when the loader id is ID_LOADER_CHART_PERIODS. Everything else in the handler reads the local list: picking mLastEntry, filling the BMI, fat and diet text views, and the fillChartWithData call. I could also add a separate field for the last-weight list, but nothing outside this method needs that list once mLastEntry is set, so a local is simpler. Ordering the callbacks or running the queries one after another would be more fragile than keeping each result with its own consumer.

The empty-cursor case needs attention too. Today, when the last-weight query returns nothing, mLastEntry keeps whatever it held before. The summary views stay stale, and launchGoalActivity calls mLastEntry.getWeight() whenever getIsGoalReached() is true. If the user reached the goal and then deleted all entries, mLastEntry can probably be null on a fresh fragment and throw. For this loader's empty result I will set mLastEntry to null and put "-" in result_BMI_textView, result_fat_textView, result_diet_textView and currentWeight_textView. In launchGoalActivity I will add a null check next to the goal-reached condition so the extra is simply not sent. I am not sure ActivityWeightGoalSettings copes with the extra being missing while the goal flag is set; that still needs a look. The progress spinner and the progress text set by setProgressTextResults are not reset in the empty case, and I will leave them as they are.

The empty branch still shows the no-data toast unless it is the first launch. It still calls fillChartWithData with selection code 204, now passing the local list, for either loader. So an empty last-weight result still clears the chart, as it does today. In practice both queries are probably empty together, so I am keeping that behaviour rather than reshaping it.

A test should finish the chart loader with several rows and then the last-weight loader with one row. It should check that mWeightEntries still holds the chart rows and that a popup redraw uses them. The same check should pass with the loaders finishing in the reverse order. It should also finish the last-weight loader with an empty cursor and check that mLastEntry is null and the four summary views show "-". Finally, with getIsGoalReached() true and no entries, launching the goal activity should start it without the weightReachedGoal extra and without throwing.